The bill payment screen's view model no longer matches the bill payment use cases it depends on. Those use cases have been reorganised, both in their type names and in how they are invoked, and the app's dependency wiring now provides the new types. The view model also takes its coroutine scope from an oddly named local helper that each view model calls under a different name. The view model should build against the current use cases and run them in the standard lifecycle scope that is also cancelled when the view model is cleared, without changing its public fields or what screens observe.

Today BeneficiaryViewModel holds seven use case fields typed as the older bill payment classes: GetAllBillerCompaniesUseCase, GetAllBeneficiaryListUseCase, RegisterBeneficiaryUseCase, DeleteBeneficiaryUseCase, GetBillInquireUseCase, GetConfirmBillPaymentUseCase and UpdateBeneficiaryUseCase. Each operation removes any previous source from its MediatorLiveData. It then calls execute on a use case, passing ExtensionsKt.getScope(this) and the request, stores the returned MutableLiveData in a Source field, and attaches it. That helper is unclear. Across the other view models the same class is called as a, getScope, viewModelScope, scope or getViewModelScope, so nothing guarantees they all hand out the same scope.

This matters because BaseViewModel.onCleared cancels the Job of whatever scope it fetches. If the use cases run in one scope and onCleared cancels another, in-flight requests outlive the view model. The cleanest fix is to use androidx.lifecycle's ViewModelKt.getViewModelScope everywhere, in BaseViewModel.onCleared and in every call site. Then the scope the work runs in and the scope that gets cancelled are provably the same. I prefer this to keeping the local helper and making its names consistent, because the lifecycle library already owns this behaviour.

The use case types themselves have changed. The dependency module now imports GetBillCategoriesUseCase, PayBillUseCase, GetBillProvidersUseCase, GetBillDetailsUseCase, InquireBillUseCase, CancelBillPaymentUseCase and ScheduleBillPaymentUseCase, and their entry point is start rather than execute. I retype each field and constructor parameter by position, but I keep the field and parameter names unchanged: getAllBillerCompaniesUseCase becomes a GetBillCategoriesUseCase, getAllBeneficiaryListUseCase a PayBillUseCase, and so on. This keeps the constructor's null checks, whose messages use those names, and any outside code that reads the public fields, compiling unchanged. The resulting pairings do not all read naturally. I still need to check them against the order in which the module builds this view model and against each use case's request type. For example, registerBeneficiaryUseCase becomes a GetBillProvidersUseCase yet still receives a RegisterBeneficiaryRequest.

The edge cases stay as they are. A null constructor argument still ends in an exception before any field is assigned. A null source returned from start still throws rather than leaving the mediator half-wired. Calling an operation twice still removes the old source before subscribing the new one. The only behavioural difference I intend is which scope object the work runs in.

The same swap of the import applies to BaseViewModel, and the swap together with the execute-to-start rename applies to AlnoViaViewModel, LoginViewModel, NotificationsViewModel and RequestPaymentViewModel. The dependency module has to construct this view model with the new types. This class probably has further operations, covering all beneficiaries, biller companies, confirm payment, saved beneficiaries and delete, that also call execute with the old helper. I need to look at each one so no call to the removed helper or the old method survives.

A test should build the view model with mocked use cases and check that each operation calls start with exactly the view model's getViewModelScope and the given request. It should check that the returned live data ends up as a source of the matching mediator, and that a second call detaches the first source. It should also clear the view model and assert that the viewModelScope job is cancelled, and confirm that a null constructor argument still throws.